In the source-order tax rate pricing, the locals holding the main bill id and main bill entry id are misspelled "mianbillId" and "mianEntryId". They should read correctly, and match the same cleanup in the sibling pricing classes, so the code is easier to read and search.

In SrcOrderTaxRatePricing, each CoupleSettleBillEntriesModel yields "mainbillid" and "mainbillentryid". These go into the locals mianbillId and mianEntryId and are passed straight to PricingCheckUtils.getSourceOrderEntry. The typo has no effect on behaviour, but it makes searching for "mainBill" miss these lines. The same misspelling shows up in SrcOrderPricePricing and SrcOrderCurrencyPricing, in the loop variable of MainBillAssistant, and in similar typos in SettleBillValidator and the path pricing classes. I am fixing them together so the names stay consistent.

I am renaming to mainBillId and mainEntryId, which are local to the loop body, so no other code references them. I am keeping mainbillentity and the string keys exactly as they are, because those keys are data field names and must not change. The try/catch, the logFailInfo call and the continue stay as they are. The methods behave the same, so no new test is needed. Compiling and running the existing pricing tests should be enough. In SettleBillValidator the public getter getAllFaildIds keeps its name, probably to avoid breaking callers.